The VIP screen tests check too little. The serve purchase test confirms only the consignee phone and that PayActivity opens with from_where 8. It never checks that the product, its price and the amount due appear, or that the pay intent carries the total. The card-binding test stops at the toast. Both should prove that the correct data reaches the user.

Today buyServeShowsConsigneeAndConfirmGoesToPay opens BuyServeComfirmActivity with serve() and checks the phone "13800000001". It then taps btnConfirm and checks that the started intent targets PayActivity with from_where 8. The screen could render no product name, fee list or amount due, or send a wrong fee_rest, and the test would still pass. I want assertions on "家庭医生年卡", "¥999/年" and "应付金额", plus fee_rest equal to "999.0". That string form is probably how the activity formats the double total. It is not like the "300" style used by the consultation flow, so I keep the exact text the serve screen produces.

The bind test checks only the "Bind success" toast and that the activity finishes. I want to see the bound card show up. The simplest place is CouponActivity, opened with cart_item_id "1" and product_sale_id "1". I assert that its list, in the second kind of entry, shows "体检健康卡". This depends on the backend fixture returning that card once it is bound, which still needs a look.